The Koin DI code imports HotSearchApi under the alias MyApi and Koin's DefinitionParameters under the alias ParametersHolder. Readers have to mentally translate each alias. Refer to these types by their real names so the bindings and definitions read plainly.

Right now apiModule registers single<MyApi>(definition = WeiboApiDefinition), and MyApi is just an import alias for HotSearchApi. WeiboApiDefinition likewise implements (Scope, ParametersHolder) -> MyApi, with ParametersHolder aliasing DefinitionParameters. It calls create(MyApi::class.java). At runtime this behaves the same as naming the real types, since aliases are compile-time only. The cost is readability. Someone searching for HotSearchApi won't find its binding, and ParametersHolder could be mistaken for a different Koin type of that name.

I'll drop both `as` aliases and spell out HotSearchApi and DefinitionParameters everywhere, including the KDoc that says "every MyApi consumer". I'm not adding a typealias, because that would keep the indirection. The registered type and the Retrofit interface stay the same, so injection keys should not change. Other files may still import the alias and need a look. A DI check that resolves HotSearchApi from apiModule should keep passing.